The message-search list adapter reads each message's time, type and body through cryptic one- and two-letter accessors such as D(), L() and t(). The row-building code is hard to read and review. It should use the descriptive accessor names now used across the chat code, with no change in behavior.

In getView the adapter formats the row time from xsyMessage.D(), which the comment says is epoch milliseconds. It switches on L() for the type and pulls the text body from t() for TXT rows. Nobody can tell what those letters mean without opening XsyMessage. The same XsyMessage is also being moved to getTime(), getType() and getBody() in BaseChatRow, ForwardFragment and the collect-messages store, so this adapter should follow the same mapping. Otherwise the names stay mixed across the codebase. I am only renaming the call sites in this adapter. The switch cases, the preview formatting and the empty preview for types other than TXT and FILE all stay as they are.

MessageBody.n() and message.y() still have no new names in the other call sites, so I leave n() untouched here too. Other call sites of the old names, including the FILE branch here, still need a look. A test should show that a search row has the same time string and TXT preview as before.